Each account-related test class (login, sign-up, password, Facebook, account, settings) repeats the same per-test setup and teardown: start the app as a visitor, then let toasts settle afterwards. The copies can drift apart, and new test classes have to remember them. This lifecycle should be defined once and shared by all of these classes.

Today LoginTest, like its siblings, has its own @Before visitorApp that calls visitor() and its own @After settleToasts that calls settle(). Both are helpers from AccountFlow, which is a final class with a private constructor and holds only static steps. Because the bodies are identical in every class, I want to move the hooks into AccountFlow and have the test classes extend it. JUnit 4 runs inherited @Before and @After methods, so each test keeps the same lifecycle. To allow that, AccountFlow stops being final and gets a protected constructor.

The same move applies to every class with these hooks: FacebookTest, AccountTest, SignUpTest, PasswordTest, and SettingsTest, which sits in another package and needs an import of AccountFlow. FacebookTest has its own @After noProfile, and it still runs because JUnit runs subclass @After methods before inherited ones. In LoginTest, the unused After and Before imports go away. The existing tests are the check: each one should still start from the visitor state.